The playback speed settings crash whenever the current speed or any offered speed is fractional, such as "1.5", because the closest-option lookup fails to parse it. Fractional speeds are common, so selecting the nearest speed must work for decimal values too.

In PlaybackSpeedAdapter, the loop over playbackSpeeds finds the entry closest to currentPlaybackSpeed by computing an absolute difference. It converts both strings with Long.valueOf, which only accepts whole numbers. Any value with a decimal point, like "1.5" or "0.75", throws NumberFormatException, so a perfectly ordinary speed list breaks the adapter. The diff is then stored in a float anyway, which suggests decimals were always expected.

I'll parse both sides with Float.parseFloat and keep the rest of the minimum-difference search unchanged. Float matches the existing currentDiff and minDiff types, and its precision is plenty for comparing speed values. Double would add nothing here. An empty array still leaves closestIndex at 0, and ties still go to the earlier index because the comparison is a strict less-than. A test should check that "1.5" against a list containing "1.5" picks that index. It should also check that a value between two entries, like "1.3" against "1.0" and "1.5", picks the nearer one, and that whole-number strings still work.